Screens in the app refer to the shared header animation and interstitial ad settings by a mix of names. The chat room screen uses one header-setup name and separate "interstitial key" and "back interstitial key" values, while other screens use different names for the same things. The shared helpers are being consolidated under one naming scheme, and this screen must follow so the project builds and reads consistently. Behaviour should stay the same: the header animates as before, ads show when moving forward from a button, and a back ad shows before leaving.

Right now the chat room activity calls Globals.setupHeader on rl_anim_header with 8 in onCreate. Every button handler shows an interstitial with a callback whose onComplete calls finish(), passing an empty string and AdManager.interstitialKey as the last argument. The back-press path does the same thing, passing AdManager.backInterstitialKey. Other screens do the same work under other names: showAnimatedHeader, showHeaderAnimation, backAdKey, clickAdKey, interstitialId. The shared classes are moving to Globals.animateHeader and to two mode values, AdManager.forwardAdMode and AdManager.backAdMode. This screen probably stops compiling once the old names go, and even if they stay for a while it would be the odd one out.

I'm going to do a straight rename and not add aliases in Globals or AdManager. Aliases would leave two names for each concept, and that split is exactly what is being cleaned up. Each button handler is a forward navigation that closes the screen, so it maps to forwardAdMode. onBackPressed maps to backAdMode. Those pairs match what the other screens now pass for their click and back paths. I'm not touching the callbacks or the finish() calls, and I'm leaving the native ad setup in this file alone, since none of its names are affected.

The risk is missing one of the many identical handlers. Each one has to change, or the build breaks. Worse, a leftover name that still resolves could pick the wrong mode. After the edit I'll search the project for the old names to catch any left anywhere. To check it, the project should compile. Then, on a device, tapping each button should show the forward ad and then close the screen. Pressing back should show the back ad and then finish. The header should still animate as before.